When a path element comes back in DTK form, for example inside an external storage's reply, its isConstant value disappears. The value is read from the element, but it still counts as unset and so is not written out again. A reply should keep isConstant whenever the element carries it.

Right now initDTK in PathElement reads isConstant from the element with dtkReadlong but never sets isConstantHasValue. On a fresh instance that flag stays false. The existing comment says addDTKToElement then leaves isConstant out, so the value is lost on any round trip through DTK. I could set the flag to true unconditionally after reading. That would wrongly mark an element that has no isConstant as set, with whatever default dtkReadlong gives back. So I want to take presence from the element itself through the runtime's isLongHasValue. An absent field stays unset and a present one is kept. I also update the comment to match. Name and format are strings and are not touched here.

A test should build an external storage whose path element has isConstant 1 and name "root", and fetch it over the ASP connection. It then checks that the decoded element's name is "root", that isIsConstantHasValue is true, and that getIsConstant returns 1.